Several test classes each carry their own private copy of the same "run the main looper until a condition holds, up to ten seconds" helper. The copies have drifted: one never fails when it times out. We want one shared version so every test waits and fails the same way.

In HostScreensTest, waitFor takes a Kotlin lambda. It idles the main looper and sleeps 20 ms in a loop until the condition is true or ten seconds pass, then asserts "timed out". Nearly identical copies live in HostDialogsTest, ChatSubscribeActivityTest, UserInfoManageTest and VolleyHttpTest. The copy in HostListsTest skips the final assertion, so a timeout there goes on silently and fails later with a less clear error.

I'll move the helper into a single Java class in a support package. Its waitFor takes a BooleanSupplier, so the Java tests can call it directly and Kotlin can pass a lambda through SAM conversion. The private copy in HostScreensTest goes away in favour of an import. The looper and assertion imports probably still serve other code in the file, so they need a look before anything is dropped. The Java helper declares InterruptedException, which means nothing to Kotlin callers. HostListsTest now does assert on timeout, so any case where it used to pass by falling through the wait will fail. The tests themselves show whether each wait still holds.